The tariff list adapter does not line up with the AndroidX RecyclerView API it imports. It extends RecyclerView.g_2 and overrides methods called a() and two overloads of b(), with RecyclerView.d0 as the holder type and a field a_3 as the row view. These names are unclear and do not match the real Adapter and ViewHolder callbacks, so the tariff list cannot build or show its rows through the library. The adapter should use the standard RecyclerView API, with its current behaviour unchanged, so the tariff change screen lists tariffs and handles row clicks.

Today TariffAdapter extends RecyclerView.g_2, and its TariffViewHolder extends RecyclerView.d0. Item count comes from a(). Binding and holder creation are two overloads both named b(), told apart only by their parameters. The row's click listener is set on viewHolder.a_3. None of these are names that androidx.recyclerview.widget.RecyclerView exposes, and the file already imports from it. So the @Override annotations probably fail to compile, or at best the framework never calls these methods. The fix is to name the real types and callbacks: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and itemView for the row view.

I could keep the odd names and bridge them with a base class that forwards the real callbacks. That would only hide the mismatch, and the sibling classes in this change (HistoryAdapter, HomeAdapter, BaseViewHolder, PagingListener) move straight to the standard names. Doing the same here keeps one convention across the project.

The behaviour must stay as it is. The list starts empty, so the count is 0 until TariffChangeFragment.loadTariffs replaces it. Rows still inflate R.layout.item_tariff with attachToRoot false. The holder is still cast to TariffViewHolder. The click listener is still reset on every bind, so a recycled holder passes the tariff it shows now, not a stale one. Other callers that touch the adapter's or holder's old names still need checking.

A test should check four things: getItemCount matches the size of the tariff list; binding sets the title and description from the tariff at that position; re-binding a holder to a new position makes a click report the new tariff; and onCreateViewHolder returns a TariffViewHolder.